The club list on the signed-in clubs page is checked only for joining and showing one club. Nothing checks what the club's icon looks like when the club has no picture. A row with a blank icon would go unnoticed. The test should confirm that such a row still shows a visible placeholder image.

ClubFragmentTest opens "group/index" for a member. It waits until the my-club RecyclerView has a height and exactly one child. It then checks that the "尚未加入" join prompt is gone. The club answered by the test server probably carries no picture. Today no assertion looks at the row's icon view, so a row with an empty ImageView would still pass. I want the test to state that a club without a picture gets a placeholder.

I'll take the first child of the recycler and find its R.id.icon ImageView. Then I'll wait, through server.await, until the drawable is non-null and has a positive intrinsic width. A bare non-null check could pass on an empty or zero-sized drawable, and image loading may finish after layout, so waiting is needed rather than asserting at once. Whether the adapter or image loader already sets a placeholder still needs a look. If it doesn't, the row binding has to fall back to one. The class comment should also mention the placeholder, and the test needs the ImageView import.